Every screen that opens PincodeActivity passes its mode as a bare "type" key with magic integers (0, 1, 2, 4). The intents should instead use the lollipin library's own names for the key and the modes, so they stay readable and can't drift from what the library expects.

Right now DeviceActivity, BaseActivity, NotificationActivity and MiterenFragment all start PincodeActivity with putExtra("type", 4) to ask for an unlock. SettingsFragment uses 0 to enable the pin lock, 1 to turn it off and 2 to change it. Those numbers only mean something to a reader who already knows lollipin's mode table, and the comments in SettingsFragment and NotificationActivity are the only hints. Since PincodeActivity builds on lollipin, the cleaner move is to reference AppLock.EXTRA_TYPE together with AppLock.UNLOCK_PIN, ENABLE_PINLOCK, DISABLE_PINLOCK and CHANGE_PIN rather than define local constants that could mirror the library wrongly.

This should change no behaviour, provided those constants hold the same key and values the code passes today. That still needs a check against the library, especially that EXTRA_TYPE is literally "type" and UNLOCK_PIN is 4. Request codes and result handling stay as they are, including 12317 in DeviceActivity and 59231. Each caller needs the AppLock import. A test should confirm that each entry point still opens the pincode screen in the same mode.